The video player's public API is nearly unreadable at our call sites. Swipe gestures are enabled with `a(window)`, playback state is checked with `m()` and `n()`, pausing is `p()`, seeking is `b(int)`, and starting is `a()`. The callback type and its methods carry similar one-letter names. In the cutter, the full-screen player and the export screen, it is hard to tell which event a handler reacts to. The comments keep explaining what `b()` or `n()` mean. We want the player and its callback to use descriptive names, with behaviour unchanged, so this code can be read and maintained safely.

Every screen that uses `BetterVideoPlayer` talks to it through names that say nothing. In the cutter setup, `a(getActivity().getWindow())` turns on swipe gestures. The anonymous `a_2` callback then overrides a family of methods: three overloads of `a` with different parameter lists, and single-letter methods `b` through `f`. The progress handler checks `m()` and then `n()`, calls `p()`, and seeks with `b((int) leftTime)`. The handle-change listener and `pausePlayback()` repeat the `n()`/`p()` pattern, and `isPlaying()` calls `n()`. `a()` starts playback. It is unclear why the names are like this, but the cost is obvious. Several comments exist only to translate them, such as "the value handed to b()" and "playbackEnded stays true until b() clears it".

The fix I want is to give the player and its callback descriptive names and update every caller. The mapping is:
- `a(Window)` becomes `enableSwipeGestures`
- `m()` becomes `isPrepared`
- `n()` becomes `isPlaying`
- `p()` becomes `pause`
- `b(int)` becomes `seekTo`
- `a()` becomes `start`
- the callback type becomes `BetterVideoCallback`, with `onToggleControls`, `onStarted`, `onPaused`, `onPreparing`, `onPrepared`, `onCompletion`, `onBuffering` and `onError`

I could wrap the player in a local helper with readable methods, or just improve the comments. Both leave the confusing names in place for the next caller, and comments that mirror a method name go stale. Renaming at the source removes the need for the translation comments. It also lets me rewrite those comments in terms of `onStarted` and `seekTo`.

The risky part is the overloads. `a(BetterVideoPlayer, boolean)`, `a(BetterVideoPlayer, Exception)` and `a(int)` share a name and differ only by parameters. Each has to map to the right event: the boolean one to `onToggleControls`, the exception one to `onError`, the int one to `onBuffering`. If I get that wrong, the cutter's error toast and back-stack pop could end up attached to a buffering event. The lettered methods need the same care:
- `f` sets `playbackEnded` and swaps in the play icon, so it is completion.
- `b` clears `playbackEnded`, so it is started.
- `c`, `d` and `e` log "Paused", "Preparing" and "Prepared".

There is also at least one more override in each anonymous class that still needs a look to confirm it follows the new callback type.

Behaviour must not move. At the right edge, the loop keeps its order: guard on `isPrepared`, then `isPlaying`, then pause, then seek back to the left handle time cast to int. The handle listener still pauses if playing, seeks to the left handle, and shows the controls. `pausePlayback` still does nothing unless the player exists and is playing. The null guard on `videoPlayer` stays where it is.

The rename is not limited to the cutter:
- `VideoPlayerFragment` needs the same swipe call, callback type and method renames, and its `onStop` pause.
- `ExportFragment` needs its swipe call updated.
- `StudioTest` polls the player's playing state and must use `isPlaying()`.
- The library class and callback interface must expose these names themselves. Any other callers in the project probably need the same treatment.

For tests, the existing flow that opens the full-screen player, waits until `isPlaying()` is true, and asserts the fullscreen window flag is a good compile-and-runtime check of the new names. Beyond that, I want coverage of the cutter's contract:
- Once progress reaches the right handle while playing, the player pauses and seeks to the left handle time.
- Completion sets `playbackEnded`, and a later start clears it.
- An error shows the "not supported" toast and leaves the screen.